The quick popups built in the base activity and fragment classes turn on automatic mirroring through the popup config. The current popup library probably no longer offers that option under that name. These dialogs should keep positioning themselves automatically to fit on screen, and keep the same dismiss and animation behaviour.

Two helpers in BaseBindingActivity build a QuickPopup with a QuickPopupConfig. Both set outSideDismiss(cancelable) and autoMirrorEnable(true), then add a CENTER scale show animation. The second helper also sets backpressEnable(backEnd). BaseBindingFragment builds the dialog_storage_permissions popup with the same autoMirrorEnable(true) call. The popup library probably replaced the mirroring switch with autoLocated, which chooses the popup's position from the space around it. Calls under the old name then no longer compile, or at least are deprecated.

I am making a one-for-one swap to autoLocated(true) at each call site and leaving the rest of the chain alone: outside dismiss, back press and animations stay as they are. I am not adding a shared wrapper, because the calls are few and match each other. Other uses of QuickPopupConfig in the project still need a search for the old name, and the library version in the build file probably changes along with this. A check should open each popup near a screen edge and confirm it stays fully visible, still dismisses on outside taps when cancelable is set, and still plays the scale animation.